The IT request list is unreliable. The list is filled from a background network thread while the adapter built on the UI thread may already be reading it, which can lead to crashes or a list that is incomplete or doubled. Entries whose suggestions field comes back as the literal "null" also show "null" to users. The list should only change on the UI thread, and such entries should show "无".

Right now the parsing loop runs off the main thread and calls fruitList.add for every ITidea it builds. Only afterwards does it send an empty message 1, and the handler then creates an ITlistAdapter over that same fruitList. So the shared list changes on a worker thread while an adapter created on the main thread can still be iterating it. That is a classic cause of ConcurrentModificationException and of adapter "content changed" failures. I want the worker to collect everything into a local list, called loaded, and send it as msg.obj through handler.obtainMessage(1, loaded). Case 1 then does fruitList.addAll on the main thread before it builds the adapter. I could synchronize on fruitList or post a Runnable, but moving the data through the Message keeps to the Handler pattern this class already uses and leaves fruitList touched on one thread only. The cast of msg.obj to List<ITidea> is unchecked, but message 1 is only ever sent with that type.

The suggestion check at present only treats an empty string as missing. JSON null arrives from getString as "null", so I check for that as well, the same way the plan field is already checked. A test should confirm that a response with several items fills the list once, on the UI thread, and that a null suggestions value shows "无".